BaseViewHolder is gaining a type parameter for the data it binds. Adapters that still use the raw, unparameterized BaseViewHolder, such as GoodsAdapter, will no longer compile. They need to declare their holder type explicitly so the project builds and bindData stays type-checked.

GoodsAdapter extends RecyclerView.Adapter<BaseViewHolder>. Its onBindViewHolder passes items[position], taken from an ArrayList<Any>, to holder.bindData. Its onCreateViewHolder returns a WishGoodsViewHolder built with pageSize as its layout. Once BaseViewHolder takes a type argument, the bare name is no longer a valid type, so the supertype and both override signatures need one. The list holds Any, so BaseViewHolder<Any> is the honest choice. A narrower type would mean casting in onBindViewHolder or changing what the list stores, which is out of scope. The other adapters being migrated use the same <Any> form, and this keeps GoodsAdapter consistent with them.

WishGoodsViewHolder must still be assignable to BaseViewHolder<Any>. It probably needs to extend BaseViewHolder<Any> as well, which is worth a look. The pageSize and viewType quirk in onCreateViewHolder is not part of this work. A test only has to confirm the module compiles and that binding still passes each item to the holder.